The recharge view model is still written against an older request API. It calls launchRequest with two type arguments and a hideBeforeRecharge flag. It wraps results with a bare success helper. It also depends on an unclear h_2 helper. It should work with the current base view model request API, like the other view models, while still posting the recharge URL on success and the error code and message on failure.

Right now requestRechargeUrl calls launchRequest<ErrorInfo2,String> with three parts. It runs RechargeUrlSuspend, posts success(it) to urlLiveData, and posts failure(this, e.errorCode, e.errorMsg) on error. It also passes hideBeforeRecharge = true. The docs on RechargeUrlSuspend say biz_content holds the result of h_2.d on bizContent, and it is not clear what that helper does. Other view models are moving to the single-type-parameter launchRequest on BaseViewModel and to ResultFactory.success. For example, RequestCallViewModel now extends BaseViewModel. So I am bringing this one into line and not keeping a special variant for recharge.

I switch to launchRequest<String> and wrap success with ResultFactory.success. I keep the failure lambda as it is, so both errorCode and errorMsg still reach urlLiveData. I drop hideBeforeRecharge, and the doc line that promised it always being true. I still need to check whether any screen relied on that hiding behaviour. I remove the h_2 import and describe biz_content plainly as bizContent serialized to JSON. I also need to confirm nothing else in the file still uses h_2 or the old success import. The ErrorInfo2 import stays. A test should check three things: a successful call posts the URL string as a success result, an error posts the same code and message, and the amount string is sent unparsed.